The card helper that binds category list cards no longer lines up with its view holder. It reaches for holder fields named `titleView` and `recyclerView`, but the holder probably exposes its title text view and its nested list under different names now, so this helper fails to compile and blocks the build. I want the helper to work against the holder as it currently stands, with card binding behaving exactly as before. The title shows or hides, tapping it toggles expansion outside previews, and the list gets its layout manager, divider and adapter.

Right now `bindCard` reads the title string back from `holder.titleView` and, if it is non-empty, shows it, sets its text and sets a background colour from `R.color.e`. Otherwise it hides it. It attaches a click listener that pulls the `RssListAdapter` off `holder.recyclerView` and calls `toggleExpanded()` when the card is not a preview. It then sets a vertical `LinearLayoutManager`, adds a `DividerItemDecoration`, and sets a new adapter built from `categories` when that list is non-empty, or from `rssList` otherwise. `refreshAdapter` calls `notifyDataSetChanged()` on the list's adapter. All of that logic is fine. The trouble is only the two field names. My understanding is that `CategoryListCardViewHolder` names them `title` and `list`, and I still need to open the holder and confirm that before I edit.

The fix I'm choosing is to point every access at `holder.title` and `holder.list` and change nothing else. The other option is to rename the holder's fields back, or add alias fields. That would touch a class other code likely depends on, and it would leave two names for one view. This helper is the outlier, so it is the thing to fix. I'm deliberately not changing behaviour here. The null check on the adapter in the click listener stays, the preview guard stays, and the categories-versus-`rssList` choice stays.

Nothing else should need to move if the holder already uses these names. I'll search the project for other `titleView` or `recyclerView` accesses on this holder type just in case. To pin it down, a test should check three things. Binding a holder with a non-empty title leaves `holder.title` visible. An empty title leaves it `GONE`. After binding, `holder.list` has an `RssListAdapter` set, built from `categories` when that list is non-empty. Tapping the title on a non-preview card should flip the adapter's expanded state, and `refreshAdapter` after a bind should not throw.